The passage navigation code refers to its destination enum through an unclearly named class, y4.Screen. A neighbouring navigation action reaches what is probably the same enum under a different package, navigation.Screen. Two names for one set of destinations make the code hard to read and easy to break: a move or rename in one place can leave the other pointing at a stale type. I want both places to use one clearly named route type in a sensible package. Navigation must behave exactly as before, with the same popUpTo targets and the same flags.

PassageNavLambda selects its branch from its kind. Several of those branches (kinds 2, 9, 10, 13 and 15) start the same way. Each casts the argument to the nav options builder, checks it with H2.k_2.f, and assigns Screen.PASSAGE to a local (screen through screen5) that is never read. Each then calls a on the builder with a route string and a child PassageNavLambda. Kind 2 pops to "passage" through kind 5. Kinds 9 and 10 pop to "start" through 11 and 12. Kind 13 pops to "auth" through 14. Kind 15 pops to "support" through kind 16, and because 16 is not a case label, the default branch handles it. The only thing wrong here is that Screen is imported from y4, while NavigationAction imports a Screen from navigation.

My fix is to point both files at a single enum, app.route.Route, and to retype those locals as Route. I am keeping the unused locals rather than deleting them, even though deleting them looks tempting. Reading Route.PASSAGE still touches the enum class in the same place and the same order, and removing it is a separate cleanup that should not ride along with a type move. Route needs a PASSAGE constant. Beyond that, this file depends on nothing in the enum, since every route passed to the builder is a plain string literal.

Other files still need attention. NavigationAction has three branches that read Screen.PASSAGE: case 1, the UpdateInfoDto case and the default branch. All three move to Route in the same way. Any remaining importers of y4.Screen or navigation.Screen, and whatever code defines those classes, still need a look, so that no second copy of the destinations survives. The string routes such as "start", "auth", "support" and "permission" stay exactly as they are.

A test should pin down the observable navigation. Kind 2 should register popUpTo "passage" and set b and c on the builder. Kinds 9 and 10 should pop to "start" with a set. Kind 13 should pop to "auth". Kind 15 should pop to "support" and get its options from the default branch. The test should also confirm that the project builds with a single route enum in use.